The scanner controller only builds against private camera, task and lifecycle internals. It fills config bundles by hand, casts tasks to an implementation class, reads single-letter fields on the lifecycle registry and the shared camera provider, and installs the analyzer under internal locks. This breaks when any of those libraries changes, and it keeps the code from compiling against the standard CameraX, Play Services Tasks and AndroidX Lifecycle artifacts, so it cannot run under a plain Robolectric harness. The controller should use only those libraries' public APIs and keep its current camera, OCR and lifecycle behaviour.

Right now the controller does a lot of setup by hand. bind() builds a CameraSelector by filling a LinkedHashSet with LensFacingCameraFilter and guarding it with Checks.check. It creates Preview, ImageAnalysis and ImageCapture from hand-filled option bundles, with validateConfig calls and raw option keys. It installs the analyzer by locking analysis.analysisLock and the holder lock, wrapping the callback in an oddly named a_2, and calling notifyActive itself. Provider start-up locks on ProcessCameraProvider.g.a to cache an init future and transforms it with Futures. Lifecycle moves call enforceMainThreadIfNeeded and then moveToState, and the current state is read from lifecycle.b. ML Kit tasks are cast to TaskImpl before listeners are attached. Every one of these calls depends on library internals, and that is why the file will not build against the normal artifacts.

The fix is to use the public entry point for each of these. For camera setup that means CameraSelector.Builder().requireLensFacing, ResolutionSelector.Builder with the same aspect and resolution strategies, and Preview/ImageAnalysis/ImageCapture.Builder. The analyzer goes in through analysis.setAnalyzer(analysisExec, …), and the provider comes from ProcessCameraProvider.getInstance(act) with a listener on ContextCompat.getMainExecutor. Lifecycle changes go through setCurrentState and reads through getCurrentState. Listeners are attached straight on com.google.android.gms.tasks.Task. I could keep a thin layer over the internal pieces, but that keeps the fragility and the locking code, which the public API already does correctly. getInstance also already shares one init future across callers, so the hand-written caching goes away.

The values have to stay the same. The raw backpressure 0 becomes ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, and capture mode 1 becomes CAPTURE_MODE_MINIMIZE_LATENCY. The ResolutionStrategy sizes stay the same: 1280×720 with rule 1 for preview and analysis, and 1920×1440 with rule 3 for capture. Analysis keeps sharing the preview selector, because visibleRegion's centred crop depends on both streams having the same aspect ratio. AspectRatioStrategy.DEFAULT becomes RATIO_4_3_FALLBACK_AUTO_STRATEGY. I expect that matches the old default, but it needs a check. The Checks.check on lens facing can be dropped, because lensFacing only ever holds 0 or 1 and the builder checks the value itself. The fallback to the other lens when hasCamera is false stays as it is.

The lifecycle rules stay the same too. The controller moves to CREATED at construction and to RESUMED before bindToLifecycle. On release it goes back to CREATED only if the state is at least CREATED. On teardown it goes to DESTROYED only if it has left INITIALIZED. setCurrentState does the main-thread check itself, so the separate enforce calls are no longer needed. runOcr no longer needs throws Exception, since nothing left in it throws a checked exception. Its Throwable catch still resets busy.

Other files have to change with this one. The listener classes become real OnSuccessListener, OnFailureListener and OnCompleteListener implementations, and some get clearer names: HitsListener, OcrCompleteListener, TextSuccessListener, TextCompleteListener. FailureHandler becomes the public ImageAnalysis.Analyzer and OnImageCapturedCallback, and takes over from AnalysisCallback. The Runnable tasks posted to main get names that say what they do: LensTask, SetPausedTask, ConfigureTask, StopScanTask, WifiConnectTask, CameraInitTask. ScanOverlay's paused field becomes tinted. OcrImageTask and BarcodeScanTask get the same Task treatment. I still need to check every other caller of these renamed classes.

Tests should run under the Robolectric harness with a camera present. They should pin down that bind() falls back to the other lens when the requested one is missing. They should check that the registry goes CREATED, RESUMED, back to CREATED on release or background pause, and DESTROYED on teardown. They should show that a completed OCR pass always clears busy and closes its frame. They should also confirm that still-image decode and OCR still emit their image and ocrImage events, both on success and on a synchronous error.